TimeUtils has leftover clutter. One method stores a Date in a one-use local just to format it. format2Timestamp calls its date-string parameter timeTemp, which says nothing about what it holds. The class should read clearly while behaving exactly as it does now.

Right now the formatting method creates a new SimpleDateFormat on each call, with the default locale and time zone, because the formatter is not safe to share across threads. It then puts new Date(timeStamp) into a local d that is used only once before returning format.format(d). I'll inline that expression. I'll keep the new formatter per call, since the comment above it explains why. In format2Timestamp the parameter timeTemp is really the time string being parsed, so I'll rename it to time and update the @param line in the Javadoc to match.

Nothing about behaviour changes. A parse failure still goes to the ParseException catch, which prints the stack trace and leaves timeStamp at 0. Java callers pass arguments by position, so renaming a parameter needs no change at call sites. A test only needs to confirm that a formatted value parses back to the same timestamp under the same pattern, and that a bad string still returns 0.